In the scenic-spot list, a row whose coordinate is present but malformed (not two comma-separated parts, or with an empty part) leaves the venue label untouched. Because rows are recycled, it can show another row's text. Such rows should show just the short venue.

In onBindViewHolder, if coordinate, jingDuDq or weiDuDq is empty, cityHot gets the short venue. Otherwise the code splits coordinate on a comma. It only writes cityHot when the split gives exactly two non-empty parts, probably adding a distance to the label. A coordinate like "123" or "123," fails the first check, since split drops the trailing empty string, and cityHot is never set on that bind. Since RecyclerView reuses holders, the view keeps whatever the last bound item wrote there.

The simplest fix is to set cityHot to getShortvenue() at the top of the else branch, before splitting. The valid-coordinate path then overwrites it, and every malformed case keeps the short venue. Adding else branches to both nested ifs would also work but duplicates the fallback. I'll update the comment to describe this. A test should bind a row with a valid coordinate, then rebind the same holder with "123," and check that cityHot equals that item's short venue.